The bookmark panel in the video player no longer builds. Several shared classes it relies on have had their methods renamed: bookmark naming, duration formatting, the themed-view callback, theme colour lookup, and the media-changed event. The panel also subscribes to player events through an unclear helper rather than the app's normal event bus. I want the panel to build again and behave exactly as before. Adding a bookmark, listing and removing bookmarks, showing times, theming the add button, and following the current media item and play state should all keep working.

Today the fragment compiles only against names that other classes no longer provide. It sets and reads a bookmark's label with setName and getName, and formats the current and maximum times with FormatUtil.formatTime. It overrides decorateView and colours the rounded "bmk_button" fill from Theme.getColor. It themes its inflated layout with ThemeManager.apply. It builds the catch-up event in onShow with MusicChangedEvent.of, and it pulls the item out of the event with getItem. Around it, VideoOverlayView is moving from getCurrentTheme() to ThemeManager.getTheme(), and the drive-mode screen is moving to the same managers. So the cause is a cross-cutting rename, and this file simply hasn't followed it yet.

Most of the fix is mechanical. The bookmark label becomes setTitle and getTitle. Both the empty-title fallback in bind() and the empty title written in addBookmark have to move together. Otherwise a fresh bookmark would stop falling back to bookmark_title with the formatted position. Time text goes through FormatUtil.formatDuration, which bind() already uses for positionText. That makes the seek bar labels and list rows format the same way. The theme hook becomes applyViewTheme, and the colour becomes getThemeColor. The inflate call becomes ThemeManager.applyTheme(inflate, this). The event uses create(...) and getMediaItem(). I keep the @Override on the theme hook so that if the Themeable-style interface uses yet another name, the compiler tells me rather than the button silently losing its fill.

Bus registration is the part that isn't a pure rename. onAttach and onDetach call k3.a_2.n().k(this) and .m(this), and it is unclear what that helper is. The handlers are annotated with org.greenrobot.eventbus.Subscribe, so registering directly with EventBus.getDefault() is the straightforward match. Register goes in onAttach after super, and unregister goes in onDetach. I'm keeping the existing shape of onDetach, so unregistration must still happen exactly once per attach. A double register would throw, and a missed unregister would leak the fragment.

The list refresh calls also need aligning. addBookmark schedules saveBookmark(bookmark) through DelayedTask after 100 ms. onMediaChanged and the second menu action call reloadBookmarks(). I'd route all three through one loader, loadData. It takes the just-inserted bookmark when there is one and null otherwise. I still need to check that loadData tolerates null and does what saveBookmark and reloadBookmarks did. In particular, it must read bookmarks for currentItem and refresh the seek bar's tag points. The 100 ms delay and the "only if insertBookmark returned true" guard stay as they are, and the doc comment should say the list reloads rather than naming the old method.

Edge cases stay the same in behaviour. onMediaChanged still returns early while hidden, and onShow still resyncs by building the event from AudioController directly. The deletion path still removes the seek bar tag point even when the bookmark was not in the list. lastBookmarkPosition and seekProgress are untouched, so the duplicate-position check in addBookmark keeps working. Other callers of the renamed APIs, such as the overlay and the drive-mode screen, are being updated alongside, and I should confirm nothing else still calls the old names.

A test should pin down a few things. After attach, posting a MusicChangedEvent while the panel is showing updates the seek bar max and the max time text. After detach, it no longer reaches the fragment. Adding a bookmark with an empty title renders the bookmark_title string with the formatted position, and the list refreshes after the delay only when the insert succeeds. The "bmk_button" view gets the current theme colour.